In the contact screens, several local names don't say what they hold. The sort comparator calls its result `flag`. `delContact` takes a `Contact` but names it `user`, even though the method also reads `mUser`. The import screen's map is called `phoneStaffs`, and there are similar mismatches in nearby activities. Readers get misled about what each value means. This is a rename-only cleanup, so behaviour must stay exactly as it is.

In the contact list activity, the comparator puts entries with `isNew == 0` ahead of those with `isNew == 1`, then orders by the pinyin of `name`. It stores that outcome in an int called `flag`, which reads like a boolean. `delContact(Contact user)` passes `user.id` and `user.name` together with `mUser.id` to `editSupplier`, and having both `user` and `mUser` there is confusing. I'll rename them to `result` and `contact`.

I'm only renaming, not rewriting the comparator or restructuring the methods, so there's no risk to behaviour and the review stays easy. The same pass fixes other misleading names:
- `phoneStaffs` becomes `phoneContacts`, and `value` becomes `name` in `addSuppliers`.
- `flag` in `onKeyDown` becomes `handled`.
- `pushStaff` becomes `exitShop`, since it calls `exitShop`.
- `hasLargetExit` becomes `isExistingName`, plus a few parameter names.

For the private methods, I still need to check that every caller in each class is updated, including the click listener that calls `pushStaff`. `addSuppliers` is public, but renaming a parameter doesn't affect its callers. Existing tests for sort order and delete calls should pass unchanged.